In the start-transfer screen adapter, the local value that holds the possible corridors from the shared view model is called `availableCereals`. That name is a typo for corridors, and it makes the quote-loading calls hard to read next to parameters named `availableCorridors`. Rename it to match what it holds, with no change in behaviour.

The adapter reads `sharedViewModel.possibleCorridors.value` into a local `availableCereals`. It then passes that value everywhere a corridor list is expected: as a positional argument in the initial call built from the selected country, payment type, currency and `QuoteBy.valueOf(quoteBy)`, as the named argument `availableCorridors = availableCereals` in the retry that calls `viewModel.loadQuoteFor(QuoteBy.SEND_AMOUNT, "100", ...)`, and positionally in the `onUserFillSend` and `onUserFillReceive` callbacks. The value is correct and only the name is wrong. The worst spot is the named-argument site, where the mismatched pair reads like two different things.

I'll rename the local to `availableCorridors` and update all four uses. In the `loadQuoteFor` call this gives `availableCorridors = availableCorridors`, which Kotlin handles fine because the left side is the parameter name. The local is scoped to this function, and nothing else in the project changes with it, so the rename stays inside this file. I'm leaving the `QuoteBy.valueOf(quoteBy)` behaviour described in the nearby comment as it is, since that is a separate concern. No new test is needed for a pure rename. Compiling and running the existing tests for this screen is enough to show that nothing else moved.